When someone turns an app off and then back on during a single trip to the phone's app settings, the launcher may drop the app from the home screen or handle the changes wrongly when it returns. The app should still be on the desktop, since it ends up enabled.

While the launcher is paused behind the system settings, it gets two ACTION_PACKAGE_CHANGED broadcasts for com.example.maps. The first comes with the component disabled and the second with it enabled again. The launcher probably queues or defers updates while paused and applies them on resume. If the deferred work acts on the disable alone, or applies the two events out of order, Maps would vanish even though its final state is enabled. Checking the package manager's current state when the queue is applied should give the right answer, rather than replaying each event as it came in.

The only change here is a test. It installs Mail and Maps and starts the launcher. It pauses the controller, then sets the Maps component disabled and then enabled, broadcasting after each step. After resume and idle, it asserts the desktop labels are exactly Mail then Maps. That pins down two things: Maps is present, and it is neither duplicated nor moved. It sits next to the existing test where an app is disabled and then enabled outside a pause.